On the receivable/payable entry form, a sub-category the user picked gets replaced by the first one in the list after they leave the form and come back, for example after adding a customer. The user's choice should survive the return so the entry isn't saved under the wrong sub-category.

The block that reloads the sub-categories calls getthesontypeinfo and notifyDataSetChanged on sontypeadapter. It probably runs again when the form returns from a child screen such as the customer manager. Each time, if the adapter has any rows, it sets strsontypeid and strtempsontypename to the first entry of sontypedata. If there are no rows, it clears them to "" and "(无)". So a pick the user made earlier is lost on every refresh. I'll keep the default to the first row for the case where nothing is chosen yet, meaning strsontypeid is empty. I'll only clear the choice when the list is empty. When a choice exists and the list has rows, I'll leave it alone.

One thing still needs a look: the code that changes the parent category should itself reset strsontypeid. Otherwise a stale sub-category would now survive that change. A test should pick the second sub-category, then go to the customer screen and back through a restart. It should check that the label still reads "Service" and that the saved TRP_GatheringPaymentTypeDetailId is the chosen one.